When a signed-out user triggers login through DefaultAuthProvider, nothing useful happens and the bundle passed in is dropped. Login requested through the auth provider should open the login flow for signed-out users. It should behave like the app's normal login entry and keep the caller's bundle.

Today DefaultAuthProvider.login works out a Context from the ActivityResultStarter. It uses the starter itself if it is a Context, the fragment's context if it is a Fragment, and otherwise gives up. It then calls navigateToLogin(context, true) on the user session. That method only acts on a user who is already signed in. This call is made by people who are signed out, so it probably does nothing for exactly the callers who need it. The bundle argument is also never used. I want to route through the session's starter-based login entry instead, the one UserHelper.openLogin relies on. That is onLoginSuccess, despite its name, which I still need to confirm opens login for signed-out users.

Because that entry takes the starter and a bundle directly, I can drop the Context and Fragment unwrapping and those imports. Any non-null starter now works, not just Contexts and Fragments. When the bundle is null I pass an empty Bundle. A null starter still does nothing. A test should check that a signed-out login call on a starter reaches the session with the caller's bundle, or an empty one when null, and that a null starter is a no-op.